The screen for editing a pick-up/drop-off person is hard to read and maintain. The field holding the record's identifier has a name that says nothing about the pudoId it stores. Bundle values pass through throwaway temporaries. The response message is wrapped in a single-entry map, and an unused map sits in another callback. Several locals have vague or misleading names. I want the activity cleaned up so each name says what it holds and the dead scaffolding is gone. Nothing visible may change: the same fields get filled, the same payload is sent, and the same toasts and alerts appear.

Today the activity reads a "pudoId" extra from the bundle, parses it with Integer.parseInt, and stores it in resPesId. Later it sends that value as "Student_Pick_Up_Drop_Off_Identifier" in the update JSON. The name resPesId tells a reader nothing about that link, so I will rename the field to pudoId to match the bundle key and its role in the payload. It is declared on the same line as personId and checkPic. I only swap the name, so the default values do not change. The two uses are the parse in the bundle handling and the object.put call, and both must follow the rename.

The bundle handling repeats one shape for fname, mname, lname, passcode, idCard, email, phone, image, startDate and endDate. Each check skips values that equal "null" ignoring case, copies the string into a local ft, then uses ft once. I will pass bundle.getString(key) straight to setText, Constant.decodeBase64 or Utils.getDateForAPP. getString returns the same value on each call, so behaviour is identical. The null-text guard stays as it is. The image path still sets the bitmap only when decoding gives something non-null. The date paths still call radioDate.check for the range option.

In the update callback, the code builds a HashMap only to put "message" in it and read it back for one equality check against "Pick Up Drop Off information has been updated successfully.". A plain String called message says the same thing with less noise. The comparison text must stay exactly as it is, because success is recognised only by that exact string. The nested success callback creates a HashMap named value that nothing uses, so it can go. The JSONObject parse beside it must stay, because it is what confirms the reply is JSON before the screen closes.

The remaining changes are renames. jsonArray1 in getStudents becomes jsonArray, since there is no second array. categoriesid in setData holds display names, not ids, so studentNames fits better. It still gets "Select all Children" inserted at index 0, which keeps the spinner-position-to-arrayList mapping intact. compressedImageBitmap is a Compressor, not a bitmap, so it becomes compressor, and the call to compressToBitmap is unchanged.

The permission request switches from the fully qualified android.Manifest.permission.READ_EXTERNAL_STORAGE to the short Manifest.permission form. That only compiles to the same constant if android.Manifest is already imported and no app-level Manifest class in the package shadows it. I still need to check the imports at the top of the file before I rely on it. If the import is missing, I add it rather than keep the long form. No other file should need changes, because every renamed item is private to this activity.

For testing, the key thing is that behaviour does not move. Launching with a bundle should fill first, middle and last name, passcode, id card, email, phone and the dates as before, and still skip values equal to "null". Submitting should send a JSON body whose "Student_Pick_Up_Drop_Off_Identifier" equals the parsed pudoId extra, with the student identifier included only when studentId is above zero. A response carrying the exact success message should still show "Successfully Submitted" for an Active status. Any other message should still show the failure alert. The student spinner should still list "Select all Children" first, followed by each student's first and last name.